Every model test that checks XMI persistence carries its own private copy of the same resource-set setup: touch the core Jasmine package so it registers, build a ResourceSetImpl, map every extension to the XMI factory, then save the roots and read them back through a fresh set. The copies have already drifted, for example in file-path handling and save options. I want one shared way for model tests to do a save-and-reload round trip, so each test states only which roots go out and what should come back, and fixes to the setup happen in one place.

Right now ApacheHttpServerModelTest has a static resourceSet() helper, identical apart from the variable name to the ones in PetalsModelTest, Jonas5ModelTest, JonasModelTest and JbossModelTest. Each test creates a resource from URI.createFileURI, adds its roots, saves, then loads through a second resource set and casts the contents. This one saves with Collections.emptyMap() and uses file.getPath(). The Jonas tests use getAbsolutePath() and save(null). None of these differences matter for what the tests assert, but they show how copies wander.

I'm putting a small final utility class in org.ow2.jasmine.model with a static saveAndLoad(File, EObject...) that returns the loaded contents as an EList<EObject>. Inside, it uses the absolute path for the URI, passes null options, and builds a separate resource set for saving and for loading. That keeps the property the tests depend on: the loaded objects share nothing with the originals. I considered a JUnit rule or an abstract base test class, but the tests already extend nothing and use TemporaryFolder as a rule. A plain static helper is the least intrusive option and keeps the temp-file choice with the caller. The package-touching line stays, with a comment, because loading depends on JasminePackage and the packages it pulls in being registered.

In this test, httpd and jonas are both roots of the same resource, and their order matters. The helper adds them in argument order, so get(0) is the httpd and get(1) is the JOnAS4. The cross-reference in getJavaeeServers still resolves inside one file. The assertions stay as they are: one ModJKModule named "Mod Jk", and the reloaded server pairing. The EMF resource imports and JasminePackage go; List, EObject and the helper come in, and Collections stays for the singletonList assertion. The other model tests need the same treatment, and any remaining copies in files I haven't opened still need a look.